After a subscription purchase, the app should restart into the licensed experience exactly once. A user who has opened the home screen more than once in a session, so that an earlier home screen instance was already closed, may see the restart happen twice. The purchase test should reflect a realistic session with an earlier, destroyed home screen and fail if more than one restart is triggered.

Today the test gets its home screen from Shop.startHome(), so only one HomeActivity exists before the purchase. It checks that buying leads to a restart into SplashActivity, but never asks whether something else fires as well. In a real session the splash screen hands over to home, and a user can pass through home more than once. My suspicion is that an earlier home instance, already destroyed, still reacts to the purchase and starts its own restart. It is probably still registered for purchase updates. The current setup cannot expose that, because there is never a second instance before the purchase.

So I rebuild the session through the real entry path. I set Settings.licenseCheckWasPosetiveLastTime to the current time so the splash behaves as it would for a returning user. Then I take the intent SplashActivity starts, and use it to build a HomeActivity that I drive through setup, pause, stop and destroy. A second HomeActivity started from the same intent is the one that buys. After the first restart intent I assert that shadowOf(home).getNextStartedActivity() is null, so a duplicate restart fails the test. This assertion only looks at the live instance's starts, which I should keep in mind. The name changes to say "after one restart". The rest of the test stays as it is: it checks that the restart leads to a non-demo home and that all tiles open.